The cached-value lookup passes a font-family options value where the remote lookup expects an HTTP cache directive. It should always ask the network for the value, never a possibly stale cached response, as the other remote fetches in the app do.

Today `invoke` casts its argument to a String and checks it is not null, then ignores it. It calls `DeviceRepositoryImpl3.getRemote(repository).lookup(this.key, FontFamilyOptions.DEFAULT)`. The name `FontFamilyOptions` is unclear and says nothing about caching. The remote layer is moving to okhttp's `CacheControl`: `fetchDevice`/`fetchDevices` in `DeviceRepository2` take it, and `getSyncProcessesCached` sends it as the `Cache-Control` header. So this call has to pass a `CacheControl` too, and I import it here.

I pick `CacheControl.FORCE_NETWORK` rather than a default policy. The sibling lambdas (`SettingsValueSupplier`, `FontLoaderFunction`) and `hasActiveSyncProcesses` all force the network, and this lookup should not hand back a stale entry. The cost is that, offline, the call probably fails instead of falling back to the cache, so callers get an error result. The doc comment should name the option actually used. A test should pin down that the remote lookup gets the constructor's key and `FORCE_NETWORK` whatever the argument is, and that a null argument still fails the check.